The SDK has two names for one callback that carries no result: Callback2, an unclear name, and SimpleCallback, which exists only as an alias of it. Integrators can't tell which to use. Login, SMS, password-reset, pop-up and payment calls should all accept SimpleCallback as the single callback type.

Right now SimpleCallback is an empty interface that extends Callback2. Its comment says it exists so it can be passed wherever a Callback2 is declared. Every API that reports plain success or failure still declares Callback2: UserApi's loginByAccount and loginByPhone, AccountApi, H5PopApi, PayUtils and GlideUtil. So the alias works only one way, and the public signatures keep the unclear name. I'll make SimpleCallback the real interface, declaring onSuccess() and onError(String) itself. Keeping the alias would leave both names in circulation, which is the confusion I want to remove.

Once SimpleCallback no longer extends Callback2, any method still declaring Callback2 stops accepting a SimpleCallback. So every declaration and implementation has to move in the same step: UserApi and UserApiImpl here, plus the account, H5 pop-up, payment and Glide helpers. Remaining uses of Callback2, and whether it can be deleted, still need a check. Integrators who wrote anonymous Callback2 classes will have to switch to SimpleCallback. The test helper recording should return a SimpleCallback. Tests should confirm that an empty account in loginByAccount still reports "账号不能为空~" through onError, and an empty phone in loginByPhone reports "手机号不能为空~".